Two problems appear in background AI translation with ChatGPT. Every intermediate translation result is passed on as if it were the final answer, so the device and the UI treat partial output as complete. Also, after the recognised voice text is written to the device, the history record is corrupted. The presenter's shared current record gets a new trans id and is appended to the list a second time, so entries are duplicated or overwritten. Final answers should be flagged only when they are final, and each record should be updated once, in place.

In the translation result callback, the presenter saves `daoTemp` through `mModel.saveAITranslateDao` and then calls `setChatGptAnswerContent(true, daoTemp)`. The hard-coded `true` marks every chunk as the end of the answer, even though an `isEnd` value is available in that scope. Passing `isEnd` instead lets intermediate updates go out as non-final and only the last one as final. The saving and the `EventBusTranslate` post stay as they are.

The voice-content success handler has the bigger problem. It explicitly reaches `AITransBgPresenter.this.daoTemp`, the field, not the `daoTemp` the method was called with. By the time the asynchronous result arrives, that field probably points at a different record. The handler then gives it a fresh id from `mModel.getTransId()` and calls `daoTempList.add` again. The result is a record with a changed qid, added to the list twice, while the record that was actually sent never gets its timestamp, text, `toLan` and device-notify flag. I will write to the record that was passed in. It keeps its existing qid and is not added again, because it is probably already in `daoTempList`; I still need to confirm where it is first added. The status codes 7 and 6 do not change.

A test should check that a successful voice write leaves `daoTempList` the same size, keeps the passed record's qid, and sets its timestamp, `needTranslate`, `toLan` and `isDeviceNotify`. It should also check that the field record is left alone. For streaming, only a result with `isEnd` true should reach `setChatGptAnswerContent` as final.